The gateway sync and request helpers report caught network failures through `logFailure`. Failure logging should go through the project's `logError` helper instead, used the same way at every call site, so these failures are reported consistently with other error logging.

In `syncPremiseGateway`, the catch path first rethrows `CancellationException`. For any other throwable it logs a message built from `throwable.message` through `logFailure`, turns the throwable into a response with `fromThrowable`, and keeps its `apiError`. I only want to change the logging call, to `logError` from `com.norrira.ludochat.ext_fun`. The message text, the cancellation check and the response handling stay as they are. I'm not adding a wrapper or alias for `logFailure`, because a direct rename keeps every call site consistent and easy to search for.

The same pattern appears in many sibling files, including `requestShopTheme`, `deleteRoomBlackMember` and `unJoinRoomGateway`. Each one needs its import and call updated, or the old helper will linger. I still need to check that `logError` takes a lazy message lambda, since some callers pass a nullable `e.message`. A test should confirm that a non-cancellation failure still produces the error response and gets logged, and that cancellation still propagates.